The Robolectric UI tests each copy the same steps for picking viewers or watchers on a details screen: open the member picker, tick a member, finish, pass the result back by hand, wait. DocumentsTest, FileDetailsTest and TopicsTest all repeat it. This duplication should go into one shared step so the flow is written and fixed in a single place.

In DocumentsTest the viewers step clicks `layout_subscribers` on the details activity. It waits for `MembersActivity`, ticks "erin" with `TopicsTest.tickMember` and clicks `btn_finish`. Then it feeds the picker's result code and intent into the details activity through Robolectric's `receiveResult` and waits 300 ms. FileDetailsTest and TopicsTest spell out the same block, so any change to the picker, its timing or the result hand-off has to be made three times.

I'll add one public static helper next to `tickMember` in TopicsTest, since the tick logic already lives there. It takes the details `Activity` and a display name so both document and file screens can call it, and DocumentsTest will call it with "erin". The assertion that checks the stored viewing members stays as it is. That assertion is what pins the behaviour, so this test should still show erin's uid as the only viewer afterwards.